The "mine" tab screens (wallet, cash out, bank card, identity, messages, settings, invite, VIP and the rest) have no Robolectric coverage. A new test class for them would need the same small helpers the existing flow tests use. Those helpers are finding the next started activity, clicking a view and draining the main looper, confirming the latest alert dialog, staging pictures and driving the image picker. Today each test class keeps its own private copy of them. I want these helpers shared, so the new tests and the existing order, main and account tests all use one implementation instead of drifting copies.

Right now OrderFlowTest defines nextStarted, click, confirmDialog, pickImages and putPictures as static helpers. MainJobsTest keeps private copies of nextStarted and click, and AccountJobsTest keeps its own nextStarted. The bodies are identical everywhere. nextStarted asks the application's shadow for the next started activity. click performs the click and then idles the main looper so posted work runs. confirmDialog presses the positive button on the latest AlertDialog and idles. pickImages chooses the first dialog item, expects an ImageGridActivity request for a result, builds that picker from the request intent, feeds its result code and intent back into the screen, and idles. putPictures writes small JPEG-headed files into the public Pictures directory.

The coming MineJobsTest needs all five of these, because identity and similar screens upload photos and several actions sit behind confirm dialogs. Copying them a fourth time is the obvious path, and it is the wrong one. Harness is already the shared fixture every test class constructs, and it already holds static helpers such as waitFor and waitForToast. So I move these helpers there as public statics. Each test class then static-imports only what it uses. Keeping them static, not instance methods, means the call sites in OrderFlowTest stay unchanged and only their declarations go away.

The move brings new imports into Harness: assertEquals, Activity, AlertDialog, Environment, View, ShadowActivity, ShadowAlertDialog, File, Files and ImageGridActivity. The bodies should move verbatim so behaviour doesn't shift. That matters most for pickImages. It depends on the screen having just shown a chooser dialog whose first item opens the picker, and on putPictures having staged files first so the picker has something to return. After the move, the imports in OrderFlowTest, MainJobsTest and AccountJobsTest that only the helpers used are probably unused. I should check them but needn't remove them for correctness. Separately, MineFragment gets a cash row wired to onClick, which the new tests will probably drive.

For verification, the existing order, main and account tests should pass unchanged, which shows the shared helpers behave like the copies. MineJobsTest should then exercise the mine screens through these helpers and pin down real outcomes: which activity each row starts, that a confirmed dialog triggers the backend call, and that picked images reach the upload.